On the Quick COD screen, a guest who taps remove on a cart line and picks "Move to wishlist" is asked to log in first. After logging in, nothing else happens. The line stays in the cart and never reaches the wishlist, so the guest has to find it and move it a second time. Once login succeeds, the move the guest started should finish on its own: that line should leave the cart and the other lines should stay. A regression test should cover this guest-then-login flow on Quick COD.

QuickCodFragment already has a field named mLoginLogoutReceiver, which is probably meant to finish a pending action after login. I can't find where the fragment registers it on the "login_success" action, though. The sign-in dialog broadcasts that action on success, and with no receiver listening the pending move to the wishlist is never resumed. The guest's line stays in the cart. I'll register the receiver with LocalBroadcastManager in the fragment's setup, next to where it reads the pincode from the activity's intent. I'm reusing the existing receiver rather than adding a direct callback from the dialog, which would couple the dialog to this fragment. I still need to check where, or whether, it gets unregistered.

Registering receivers brings up a test-isolation problem. Robolectric screens from earlier tests are never destroyed, so their receivers stay attached to the LocalBroadcastManager singleton. A later test's "login_success" broadcast would then reach stale fragments. StandInTest already resets a list of singleton static fields between tests, so I'll add LocalBroadcastManager's mInstance to that list, with a comment saying why.

The test in AddToCartTest should start as a guest. It puts two designs, 11 and 12, in the cart under the device key built from NetworkUtil.getDeviceId, then opens QuickCodActivity with a pincode. The RecyclerView has to be measured and laid out so that a view holder exists for position 0. The test clicks that row's remove button, takes the latest AlertDialog, and performs a click on the list item at index 1, which is "Move to wishlist". Next it signs in through the existing signInOnDialog helper, which presumably fires the broadcast.

The check then runs against the account key. The cart should reach exactly one line, and that line should be design 12, which proves the first row left the cart and the other stayed. This also relies on the guest's cart being merged into the account on login, which the assertion depends on indirectly. I wait on the size instead of asserting right away because the move is asynchronous after the broadcast.